Tapping the plus or minus button in the amount edit dialog reads the count straight from the watcher's SKU and can crash if the watcher or its SKU isn't set yet. The buttons should step the count without failing, and the watcher shouldn't keep a reference to the dialog.

Right now `increaseCount` and `decreaseCount` both read `amountWatcher.getSku().count` directly. That dereferences the watcher and then the SKU, so a dialog shown before the SKU is bound probably throws a null pointer exception on the first tap. I want one place that reads the count and copes with a missing watcher or SKU. I'll make it a static helper on `AmountTextWatcher` that takes the watcher as an argument, so the null check covers the watcher itself too. An instance method can't do that. I still need to check what fallback count the helper returns and whether it already exists on the watcher.

I'm also making `AmountTextWatcher` a static nested class. As an inner class it holds a hidden reference to the dialog, which it doesn't need, since its `sku` and button fields are public and passed in. I need to check every place that constructs it, because static construction syntax differs. Decreasing to 0 still relies on the watcher rewriting the text to 1. Tests should cover: a count of 3 becomes "4" on increase and "2" on decrease, and with a null SKU both taps run without crashing.